Searching the group list with text that contains a regex character, such as a bracket, gives no results. Typing "(" should show a group named "Maths (2)" and hide groups without it. Instead, the search text is read as a pattern, fails, and matches nothing. Users should be able to search group names for any characters they type, taken literally.

Right now `contains` compiles `target_spelling` directly with `Pattern.compile` and `CASE_INSENSITIVE`. It does this twice. The first time it matches against `getLetter(content)`, but only when the spelling is shorter than 6 characters. If that fails, it matches against the full spelling from `CharacterParser`. A lone "(" is not a valid regex, so compiling throws. The catch-all swallows the exception and returns false, and every group drops out. Other inputs like "." or "*" go wrong in their own ways. I prefer wrapping the search text in `Pattern.quote` over hand-escaping characters or removing the regex. Quoting keeps the case-insensitive `find` behaviour and changes only how the input is read. It also leaves the structure of the method alone.

For the initial-letter branch, `la` is a single capital letter or "#". After quoting, only a one-character spelling can succeed there, and the inline comment and the method's Javadoc should say so. The exception swallowing stays, because `getLetter` or the parser might still throw. I also need to confirm that "(" survives `CharacterParser` unchanged in the name's spelling.

A test should create a group "Maths (2)" and another "Study", type "(" into the contact search, and press enter. It should assert that "Study" disappears and "Maths (2)" remains. It should also reset the static `searchContent` in teardown so later tests are not affected.